The account code (login, forgot password, change password, and the buddy/group list flow) no longer lines up with the midlet and the password-encoding helper it calls. Those classes now expose their operations under different names. AccountService still uses the old ones, so it no longer fits the rest of the app, and the project cannot build cleanly. Bring AccountService in line with the current helper and screen-building API. The requests it sends, the profiles it saves and the screens it opens should behave exactly as before, and should match what the group and registration code already does.

Several AccountService methods wrap a password before it goes into the request string. These are login, which sends passwd, and change password, which sends oldPasswd and newPasswd. They call Encryptor.encrypt, URL-encode the result and append it. The same wrapped value is passed to saveProfile after a successful login or password change. The forgot-password path goes the other way: it calls Encryptor.decrypt on the server's result and puts the plain value into the SMS text.

The helper's operations are now named encode and decode, so every one of those call sites has to follow. There are five uses of encrypt across login and change password, and one use of decrypt in forgot password. I change only the method name. The argument, the URL encoding around it and the order of parameters in each StringBuffer stay exactly as they are, so the request the server receives is byte-for-byte the same.

It matters that saveProfile keeps getting the same transformed value as the request. The stored profile is probably compared or resent later, so login and change password must use the same helper call for both the request and the profile. I keep them paired.

The buddy list branch near the end of the file picks the next screen from screenId. For 4 and 20 it builds a selection screen with a boolean array sized by buddyIds.size(), passing (short) 22 and the screenId as the first two arguments. That builder is now called createBuddySelection on the midlet, and GroupService calls it by that name too, so I rename it here with the same arguments. For any other screenId the code currently calls backup.getScreen(screenId). GroupService switches its matching fallback from getScreen(lastOperation) to createGroupScreen(lastOperation). For consistency I do the same here, so this path gets a freshly built screen rather than a looked-up one. getScreen itself probably still exists, because GroupService still uses getScreen((short)3) elsewhere. That means this is a deliberate choice and not something the compiler forces. I should still check that createGroupScreen accepts whatever type screenId has in this method.

I leave everything else alone: the action names, the registered_from value, the result parsing, and the alert texts and targets. Other callers of the old helper names outside this file, if any remain, still need a look. A project-wide search for encrypt(, decrypt(, createBuddySelectionScreen and remaining getScreen uses would settle it.

Tests should pin down behaviour, not names. For a known password, the login and change-password request strings should come out as they did before, and the value handed to saveProfile should equal the passwd value before URL encoding. The forgot-password SMS should contain the decoded form of the server reply. Encoding a password with the helper and then decoding it should return the original. The navigation branch needs three cases: screenId 4 and 20 should each open a selection screen built with 22 and that id, and any other id should reach the group screen builder.